StringTable is hard to read because its names say little about what things are. The public accessor that QrParser uses for the "keyVersion" part of its output is called getString, which says nothing about what it returns. Elsewhere in the class, parameters and locals have names like word, xorStr, src1, flag, array, byKey, instance, i and i1. Please give these descriptive names and drop anything redundant, with no change in behaviour. Callers and tests must still compile and produce the same output, and the comments should match the new names.

StringTable fills a shared strings pool and a constants table, then exposes a few readers over them. findEntries builds a fresh HashMap from keys to String arrays on each call and looks up one key. getString returns strings[constants[574]]. xorDecode Base64-decodes its text, reads the bytes as UTF-8, and XORs each char with a key that it cycles through. A DES helper derives its key from the first constants[8] bytes of an MD5 digest and decodes the Base64 input inside a try. isLessThan is a plain strict less-than that serves as xorDecode's loop bound. The logic is clear once traced, but the names hide it.

The public name matters most. QrParser stores the result of getString in a local called version and writes it as "keyVersion: ..." in the versions field, and QrParserTest asserts that suffix. A method called getString on a class full of strings tells a reader nothing, so I'm renaming it getKeyVersion to match how QrParser uses it. I considered keeping getString as a deprecated alias. The known callers are QrParser and its test, so I'll update both and not keep two names for one value. Because the method is public, I still need to check that nothing else in the project calls getString before I remove it.

Inside the class, the renames follow the roles. findEntries' word parameter is a map key, so it becomes key. In xorDecode, xorStr is the key, src1 is the decoded text, array holds the key's chars and flag holds the text's chars, so they become key, decodedText, keyChars and textChars. In the DES helper, byKey becomes secretKey and instance becomes cipher. isLessThan's i and i1 become value and limit. Several comments name these things, so I'll update them too: the null-key note in findEntries, the note in initConstants that the highest index read is 574 in getKeyVersion, and the loadStrings javadoc that lists its readers. The getKeyVersion javadoc will also say that the value is the key version.

One small cleanup goes beyond names. entries is declared as Map<String, String[]>, so get already returns String[] and the (String[]) cast does nothing. I'll remove it and change the catch comment to say it is reached only if the lookup throws. This is a compile-time change only. A HashMap lookup still returns the stored array, or null for a missing key, including a null key.

Behaviour has to stay exactly the same. getKeyVersion still indexes constants before strings, so it fails the same way when initConstants hasn't run. xorDecode still throws ArithmeticException for an empty key with non-empty text, still returns an empty string for empty decoded text, and still lets invalid Base64 escape. The DES path still turns any failure into null. None of the strings or constants are touched. I won't read or change the table contents.

For tests, the QrParserTest assertion that versions ends with "keyVersion: " plus StringTable.getKeyVersion() pins the public rename end to end, and it must pass unchanged apart from the method name. I'd also like a check that findEntries returns null for a key that isn't in the table, and returns separate arrays on separate calls, so that removing the cast is shown to change nothing.